When a buyer opens the course introduction from the main screen's footer, taps enrol, pays online and comes back, the success toast appears and the main screen returns. However, that screen does not update to show the course as owned. The main screen should refresh after a successful purchase on this path, as it already should on others.

After a successful payment, the pay flow shows "خرید با موفقیت انجام شد.", sets actintro._isgotopay so the intro screen knows a purchase happened, waits two seconds and closes. Nothing tells actmain the same thing. When the purchase starts from actmain through the footer's "معرفی دوره" and then "ثبت‌نام در دوره", the user probably lands back on actmain with its old, unpurchased content. I'll set actmain._isbuy = true next to the actintro flag, so each screen gets its own signal. How actmain acts on that flag on resume still needs a look, so I can confirm it reloads and clears the flag.

I'm reworking the existing online-payment test. Instead of opening the pay screen directly, it signs in, launches main, and goes through the footer to enrol. It still checks for exactly one started gateway intent, the success toast, and actmain on top. It then waits up to 5000 ms for "آخرین مشاهده" to appear. I'm using that text as the sign that the refreshed, owned state is showing.